The helper methods in ExamBaseFragment are hard to read and maintain. Parameters have opaque names like view, view2, str, i and i2. Visibility and toast durations are passed as bare numbers, with comments explaining what 0 and 8 mean. Local strings are called string, string2 and string3. Anyone calling showLoader, the dialog builders or addClearErrorListeners has to read the bodies to learn what each argument is for. The class should read clearly, with meaningful parameter and local names and the framework's named constants, and its behaviour should stay exactly the same for every existing caller.

The class is a base fragment that bundles a few helpers. showLoader makes the loader visible and plays the sand_loader GIF into it through Glide. It also sets the content view's alpha to 0 and its scale to 0.7. hideLoader hides the loader, clears its drawable, and animates the content back to alpha 1 and scale 1. showToast and showToastRes show short toasts. createMessageDialog and createTitledDialog build a CommonPromptDialog with a cancel button. addClearErrorListeners attaches a ClearErrorTextWatcher to every TextInputLayout that has an EditText. All of this works. The trouble is readability: the parameters are view, view2, str, i, i2 and textInputLayoutArr, and literals like 0 and 8 stand in for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, with comments apologising for them.

The code already says what the names should be. Every Intrinsics.checkParameterIsNotNull call carries the intended name as a string: "loader", "content", "message". The checkExpressionValueIsNotNull messages spell out getString(titleResId) and getString(messageResId). So I rename the parameters to match those strings rather than inventing new ones: loader and content, message, messageResId, and titleResId with messageResId. The varargs becomes textInputLayouts. The check string there stays "tils", because changing a runtime message is not something a rename should do. For the dialog locals I use title, message and cancel, which match what each string is used for.

Replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT changes nothing at runtime, since those are compile-time constants with the same values. Once they are named, the comments that decode 0 and 8 are redundant, so I trim them. I keep the parts that still say something useful. The loader-must-be-an-ImageView note stays, and so does the remark that clearing the drawable detaches the GIF. The NPE warning on showToast stays too. The (Object) casts inside checkExpressionValueIsNotNull add nothing because the argument is already a String, so I drop them. Overload resolution lands on the same method either way.

I am deliberately not changing behaviour that looks odd. showToast still throws through Intrinsics.throwNpe when detached, while showToastRes returns silently. createMessageDialog still uses CancelDialogClickListener while createTitledDialog uses DismissDialogClickListener. addClearErrorListeners still adds a new watcher on every call. The doc comments describe some of these as contracts, and a tidy-up is the wrong place to reconcile them. Flagging them separately is better than silently altering callers' experience.

Java parameter names are not part of the call signature, so callers compile unchanged. Subclasses can only call these final methods positionally from Kotlin, because Kotlin does not allow named arguments on Java methods, so there are no Kotlin callers using named arguments to look for. So nothing breaks when view becomes loader, and the same goes for str and i. The method names, modifiers and return types stay identical, so nothing else should need to move. I still want a quick search to confirm that no reflection or named-argument use depends on the old names.

A test should pin down that behaviour is preserved. After showLoader, the loader is visible, and the content has alpha 0 and scale 0.7 on both axes. After hideLoader, the loader is gone with a null drawable, and the content animates toward alpha 1 and scale 1. showToastRes does nothing without an activity, while showToast throws. Each dialog builder returns an unshown dialog with the resolved title, message and cancel strings. addClearErrorListeners skips layouts without an EditText and clears the error when text changes.